The local variables in `getTabView` of `MainActivityPagerAdapter` have names that do not describe what they hold. `paramTextView` and `paramImageView` read like method parameters, but they are the tab's label and icon. These names make the tab-building code harder to follow. I want them renamed to describe their roles, with no change to how tabs look or behave. The same cleanup is happening in the other adapters and pop-up windows.

`getTabView` inflates `activity_main_tab_item` with no parent. It finds the `TextView` by `main_tab_name` and sets it to `mTitles[position]`. It finds the `ImageView` by `main_tab_icon`, and for positions 0 to 3 it sets the matching unselected drawable as its background. The names `paramTextView` and `paramImageView` say nothing about their role and wrongly suggest they are parameters. I'll rename them `tabName` and `tabIcon`, which match the view ids they are looked up by.

This is purely a rename inside one method. Both variables are locals, so nothing outside `getTabView` can refer to them and no other file needs to change because of this one. I keep everything else as it is: the inflation call, the casts, the switch with no default, and positions outside 0 to 3 getting no icon. There is no behaviour to test. A compile is enough, along with a quick visual check of the tab strip that the titles and unselected icons are unchanged. I match the wider naming cleanup, such as `convertView` and `position` in the list adapters, but I don't make any structural changes here.